The test in TabsTest that holds the settings response until after HomeActivity is destroyed stands up its own HttpServer. It duplicates the shared test server helper's logic for serving a fixed status and body, and it needs its own imports and an explicit stop. The shared test helpers should offer a stub server that can withhold its answer until the test releases it. Then this test, and others like it, stop hand-rolling servers, and the delayed-response behaviour lives in one place.

Today the test builds an HttpServer on 127.0.0.1 with an ephemeral port. Its single handler blocks on a CountDownLatch, then writes a 200 with a JSON body carrying "客服" and "标题". The test points OkHttp3Utils.SERVER_SETTING at that port, runs HomeActivity through setup, pause, stop and destroy, counts the latch down, and waits for SpUtil to hold both values. TestServer.rawServer already does everything except the waiting, so the only thing this test adds is the hold.

I'll give TestServer.rawServer an overload that takes a release latch and awaits it in the handler before writing. The existing two-argument form will pass a latch of zero, so its callers behave as before. An interrupt during the wait restores the flag and carries on to answer, the same as the inline handler does now. Passing the latch in keeps ownership in the test. A separate helper that only delays would copy the response-writing code again, and a timed sleep would make the test depend on scheduling.

Inside TabsTest the HttpServer, InetSocketAddress and StandardCharsets imports go away, along with the handler and held.stop(0). rawServer hands back the base URL directly. Its server is probably never stopped, which I assume matches how other rawServer callers already use it; that still needs a look. The test should still pin down that a response arriving after the activity is destroyed still updates "kefu" and "title".